The address selection bottom sheet has three problems. After adding a new address, it crashes when opened without a result listener. When a listener is present, the sheet reports the new address twice. Sorting addresses into enabled and disabled groups behaves inconsistently. If loading the address list fails, the loading shimmer stays on screen under the error. The sheet should report the newly added address exactly once and never crash. It should order enabled addresses before disabled ones reliably, and hide the shimmer on error.

In onActivityResult, when AddAddressActivity or MapsActivity returns an added address, the code calls dismiss() and then calls resultListener!!.onResult directly with MapsActivity.getDeliveryAddressResult(data)!!. As the existing comment notes, onDismiss also reports the adapter's selection. So the listener fires twice, and with no listener passed to newInstance the !! throws. I'll route everything through one path instead. I set addressesAdapter.selectedAddress from the result, only if it is non-null, and let dismiss trigger the single report in onDismiss. That removes both force-unwraps. I should still check that onDismiss handles a null listener and a null selection gracefully.

compareAddresses returns 1 whenever a2 is enabled, even if a1 is enabled too. So two enabled addresses compare as 1 both ways, which breaks the comparator contract and can make the sort order unstable or make the sort throw. I'll return 0 when both have the same isEnabled, -1 when only a1 is enabled, and 1 otherwise. Enabled addresses come first and the ordering is consistent.

In handleListResult, the error branch only dispatches the error, so a shimmer made visible during loading never goes away. Hiding shimmerContainer there, as the success branch already does, fixes it.

Tests should check three things. An add result calls the listener exactly once with the returned address, and nothing crashes without a listener. The comparator is antisymmetric and orders all enabled addresses before disabled ones. The shimmer becomes GONE after an error result.